The status test only checks that the hero's hp figure appears in the status lines. It should also confirm that the status panel holds its figures as several lines and paints them without failing. After the status screen closes, the game menu's tools list must still open and load its items, since it reloads the last selected item.

Today the status test reads the lines from ActionController and asserts that "345/345", from the hero record, appears in them. Nothing checks that the canvas panel holds those figures as separate lines. Nothing paints them either. So a panel that crams everything into one string, or throws while drawing, would still pass. Nothing covers what happens after the status screen closes. The tools list reloads the item last selected, and other tests (the stall test, the trade test) show that this reload depends on the bag's earlier state.

I'll reach into canvasPanel with BagTest.field, assert that its lines array has more than one entry, and paint ActionController onto a 176×220 image. Then two right soft presses close the panel and open the game menu, pressing '1' opens menu -5, and I assert that MenuScreen2's items are non-null. This reuses the InGameMenuTest waits rather than adding new helpers. The reload path when the bag was never opened probably needs a look in the menu code.